The text watchers behind the registration and login fields use meaningless parameter names like paramCharSequence and paramInt1–3. That makes it hard to tell which int is start, count, before or after. They should use the standard TextWatcher names so the callbacks read clearly, with no change in behaviour.

RegisterCaptchaFieldWatcher implements TextWatcher with empty afterTextChanged and beforeTextChanged callbacks. Its onTextChanged shows activity.clearCaptchaButton when the text length is above zero and otherwise falls through to hide it. The problem is only readability. The three int parameters have numbered names, and their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). A reader can't tell them apart, so I'll name them to match the Android TextWatcher contract, with s for the text, in both callbacks. Reusing "count" in two different positions is deliberate because it mirrors the platform interface.

This is a pure rename. The logic keeps checking only s.length() > 0, so empty and non-empty text behave exactly as before. The sibling watchers (username, password, confirm, and UsernameTextWatcher) get the same treatment so the naming is consistent, along with the constructor parameter in RegisterPasswordFieldWatcher. No new test is needed, but existing checks that the clear button appears for non-empty text and hides when the text is empty should still pass.